The home community page and the waterfall feed list each need to hear about login, logout and scores given on other screens. Today AccountManager offers no single listener type for both, and no one call that subscribes or unsubscribes both, so these pages cannot register.

AccountManager already keeps two separate channels. Score callbacks go through register and unregister for ScoreCallback, and notifyScoreChanged hands a feed on to them through updateFeed. Login status goes through setLoginStatusListener and removeLoginStatusListener. MainCommunityFragment implements AccountManager.Listener and WaterfallMainFragment implements AccountManager.AccountListener, but neither type exists. The fragments call addListener and removeListener in onCreate and onDestroyView, reaching the manager through instance.get(). So I am adding a Listener interface that extends both OnLoginStatusChangeListener and ScoreCallback, and AccountListener as a sub-interface for feed lists. addListener and removeListener touch both channels together, so a page cannot end up subscribed to one channel and not the other. A Provider object gives access to the single instance. How `instance.get()` resolves to it still needs a look.

The subtle part is overloads. register(AccountListener) forwards to addListener, and addListener calls register. Even without the explicit `as ScoreCallback` cast, Kotlin would pick the ScoreCallback overload, because a Listener is not an AccountListener, so it would not recurse. The same applies to unregister. A test should register an AccountListener and check three things: no recursion occurs, the listener receives both a login-status change and a notifyScoreChanged feed, and after removeListener it receives neither.